In TokenManager, the private accessor for the stored Context is named getActivity, but it simply returns whatever Context was handed to getInstance. That Context need not be an Activity, and the Javadoc has to apologise for the name. Readers of the revoke, refresh and save paths may assume an Activity is required, or that the Activity lifecycle matters. The accessor should carry a name that says plainly it returns a Context, with documentation to match. Behaviour must not change.

TokenManager holds a Context field and exposes it internally through a private method named getActivity. Its Javadoc admits that, despite the name, it returns whatever context was passed to getInstance. Every DataVaultManager.getInstance call in the class goes through it. That covers the revoke path, the refresh path, the failure branch that clears the vault when a handler is present, and saveToken, which clears the vault and then stores the new token. The name misleads readers into thinking an Activity is needed, which is exactly what the comment warns against.

The fix is a pure rename to getContext, with the Javadoc rewritten to say it returns the context given to getInstance, which need not be an Activity. I prefer this to leaving the name and keeping the disclaimer, because the comment exists only to undo the name. I also prefer it to reading the field directly at each call site, because the accessor keeps one point of access. The method is private, so no callers outside this class need updating, and DataVaultManager.getInstance still receives the same object.

The empty-string fallbacks for access_token and refresh_token are untouched, as are the vault-clearing semantics. I need to check that no subclass or reflection relies on the old name. The class is final and the method private, so that is probably fine. No new test is needed beyond making sure the existing token save, refresh and revoke tests still pass with identical behaviour.